The Kuaishou full-screen video adapter has fallen out of step with the shared bidding base class and its sibling adapters. It still refers to the listener, the extra-info parser, the price setter and the position id by older names that no longer line up with what the other Kuaishou adapters use, such as the native provider's adListener and parseExtras. It needs to use the same member names as the rest of the Kuaishou adapters so that it builds against the common base again. Loading, pricing and the playback, skip, click and dismiss callbacks should keep behaving exactly as they do now.

Today FullScreenVideoAdapter takes a listener in its constructor and passes it up to KsBiddingAdapter. Internally it reaches that listener through a field called loadGuard. When a load succeeds it takes the first ad from the list, provided that ad is non-null, and hands its media extra info to setMediaExtraInfo. If getECPM() is positive, it reports the value divided by 100D through reportEcpm, then calls onAdLoaded. During playback it forwards start, end, skip and click events to loadGuard. On page dismiss it forwards both onPageDismissed and onAdClosed. Before showing, it logs adId.

The cause is naming drift across the adapter family. KsNativeAdProvider, another KsBiddingAdapter subclass, already uses adListener and parseExtras. The other adapters are being moved onto common names in the same sweep: adWrapper, showAd, getExtraData, adListener. This class still uses loadGuard, setMediaExtraInfo, reportEcpm and adId. It probably no longer matches the members the base class exposes. setPrice and posId are probably the base-class names for the price and position-id members, but I still need to confirm that against KsBiddingAdapter itself.

I will rename in place rather than add compatibility aliases on the base class. Aliases would keep two names for one field or method alive and undo the point of unifying the family. I will rename the constructor parameter to adListener as well, so it matches the field it feeds and the way DrawFeedAdapter names its own parameter. The logic stays the same. The non-null list and first-element checks, the getECPM() > 0 guard, the division by 100D, and clearAdState on the failure branch all remain. The sound-mode handling before showFullScreenVideoAd also stays as it is.

For edge cases, every callback keeps its own null check on the listener, so an adapter built without a listener must still not throw on load or playback events. The ecpm guard matters: a zero or negative eCPM must not set a price. A dismiss must still fire both the page-dismissed and the closed callbacks, in that order. The log before showing should now print the position id, which I need to check is populated by the time showAd runs. Other places that call the old names on this class, or that rely on loadGuard through reflection or static accessors, still need a search. The TtFeedAdLoader accessors show that pattern exists elsewhere.

A test should load with a stubbed list whose first ad has a positive eCPM. It should assert that the price equals eCPM divided by 100, that the extras were parsed, and that onAdLoaded fired once. A second case should cover a zero eCPM, where no price is set. An empty or null list should lead to clearAdState. Driving each interaction callback should reach the matching listener method, with both dismiss callbacks fired on page dismiss. A final case should run the same events with a null listener and expect no exception.